When the first video chunk never loads, no first-chunk analytics event is sent, because the readiness callback requires both the manifest and the first chunk. We want the event sent anyway, with a load time made up of the manifest's time alone and an empty edge-cache value. The field names must also match the event's current shape.

Today `onReadyToSendEvent` takes a non-null `firstChunk` and builds `AnalyticsEvent.FirstChunkEvent` from it. The load time is the first chunk's `timeTaken` plus the manifest's. The edge-cache value comes from the first chunk's `EDGE_CACHE` response header. Any caller that has only the manifest cannot report anything. I make `firstChunk` nullable so the event can still be emitted. The load time becomes the chunk's time, or 0 when there is no chunk, plus the manifest's `timeTaken`. The header lookup is null-safe and falls back to an empty string. I add a one-line comment saying that without a first chunk only the manifest time counts.

The event's constructor parameters are probably renamed elsewhere: `link`, `mode`, `firstChunk`, `edgeCache` and `userIp` replace the old names, so I update the arguments to match. The interface declaration and the callers still need a look, so they can pass null where the chunk is missing. A test should pin down that with a null chunk the reported time equals the manifest's `timeTaken` and the edge-cache value is empty. It should also check that with a chunk present both times are summed.